The game screen names its billing listener `resumeListener`, which describes when it gets registered rather than what it is. The level and main screens use equally unclear names for the same role. A shared, purpose-based name across these screens would make the purchase callback easier to recognize and maintain.

In the game activity, the `GamePurchaseCallback` field is called `resumeListener` because onResume assigns it to `GiftPackManager`'s shared `billingCallback`. onPause clears that callback only when it still equals this listener. The name hides what the object is for: it handles purchase results. The level activity calls its equivalent `lifecycleListener`, and the main activity calls its own `updateTask`. A reader has to trace each one to see that they play the same role. I will rename all three to `purchaseListener`.

This is a pure rename. The identity check in onPause must use the new name, so the guard still leaves another screen's registration alone. onResume still registers the listener and refreshes the gold text. The field is public, so any other reference to `resumeListener` probably needs updating too, and I should search for one. No behaviour changes, so the useful test is that the build compiles. A quick lifecycle check should confirm that pausing clears only this screen's callback.